CodeLengthValidator still returns the older app-level zone policy result, with singleton error and success markers, while the rest of the banking code works with the shared domain zone policy result. It should report its outcome in the domain form so callers get one consistent result type.

Right now the validator checks the code length against 4..10 inclusive. When the length is outside that range, it builds an app.result2 ZonePolicyResult with ErrorType.INSTANCE and the fixed escaped error message. Otherwise it builds one with SuccessType.INSTANCE and an empty message. The only real need is to emit the domain ZonePolicyResult from mobile.banking.domain.common.zone instead. Its kind is expressed through ZonePolicyResultType.Error and ZonePolicyResultType.Success. I could keep the old type and map it at the call sites, but that leaves two result models alive. Switching the imports and constructor arguments here is smaller and keeps the range check and message untouched.

Nothing else changes in this file. Callers that read the result's type, probably by matching on ErrorType or SuccessType, still need a look so they check the new type values. A test should pin the boundaries: 3 and 11 give Error with the unchanged message, and 4 and 10 give Success with an empty string.